The guidance grid field on the home-page guidance view holder is named gird_home_modules_guidance, a typo for "grid". The misspelling is confusing to read, hard to search for, and it spreads into every place that touches the field, including the view binder that wires it up and the error text shown when the view is missing. Please give the field the correctly spelled name everywhere it is used. Nothing about layout, binding or behaviour should change.

HomeModuleGuidanceVH declares a NoScrollGridView field gird_home_modules_guidance, bound with @Bind to R.id.gird_index_home_pick_modules_guidance. The holder uses it to set and clear the GuidanceAdapter, set the column count in updateGridLayout, and read and write its LinearLayout.LayoutParams for the height based on rows. The ViewBinder class, HomeModuleGuidanceVH$$ViewBinder, assigns the field by name in bind(), passing the string "field 'gird_home_modules_guidance'" to findRequiredView and castView. It nulls the field in unbind(). The binder reaches the field directly, so the field name and the binder have to change together, or the build breaks.

I'm renaming the field to grid_home_modules_guidance. I'm also changing the description strings in the binder so that a missing-view error names the new field. I'm leaving the resource id gird_index_home_pick_modules_guidance as it is, even though it has the same typo. Renaming the id would mean touching the layout XML and R references, which may affect other code and probably needs a look of its own. Keeping the id keeps this a pure Java rename with no layout change.

In the holder, every reference needs updating: both setAdapter calls, setNumColumns, getLayoutParams and setLayoutParams. I should check the project for any other reader of the old field name. No behaviour changes, so a test only needs to confirm that the binder still finds and casts the grid, and that unbind clears it under the new name.